The client's status fields have vague names: a bare "error", a "what" for the last printed job, and timestamps suffixed with "Millis". That makes the status screen and tests hard to read. The fields should say plainly that they hold the most recent contact, error and print, and when each happened. Behaviour stays the same.

Right now `ClientState` has three updaters. `markConnected` sets the restaurant, flips `connected` on, stamps `lastContactMillis` with the current time and clears `error`. `markDisconnected` turns `connected` off and stores the message in `error`. `notePrint` puts the job description in `what`, stamps `printMillis`, and drops that printer from `printerProblems`. The logic is fine. The names are the weak spot: `what` and `error` don't say they are the latest values, and the timestamp names mix styles. I'm renaming to `lastContactAt`, `lastError`, `lastPrint` and `lastPrintAt` rather than adding comments, so every reader sees the meaning where the field is used.

The state data class has to change with these updaters, and so does every reader, probably the status UI and any tests. The compiler should catch any that are missed. The semantics must not move. A connect clears `lastError`. A disconnect leaves `lastContactAt` as it was. A print clears only its own printer's problem. Tests should pin down those three things. This fits alongside letting a run point the API and update manifest elsewhere through system properties, which makes such tests practical.